When a user opens a wallpaper that loads fine, goes back, and then opens another wallpaper whose image fails to load, choosing Apply still sets a picture: the one that loaded earlier. The app also shows the "applied" toast, as if it had worked. Applying a wallpaper that never loaded should set nothing and show no success toast. Otherwise the user ends up with a wallpaper they did not pick and a message that misleads them. The existing test for a failed load should also cover this.

In WallpaperDetailFragment, the load routine returns early while a load is in flight or after a bitmap has been delivered. After that it starts a new load, but it never clears vm.bitmap. The shared WallpaperShareViewModel therefore keeps the last good bitmap after the user leaves that detail screen. On a later failed load, applyWallpaper finds a non-null bitmap and applies it. It only does nothing when the bitmap is null, and in that case it leaves errorCode untouched. In WallpaperActivity, each sheet callback calls applyWallpaper first and setErrorCode(1/2/3) after it. So whatever applyWallpaper records is overwritten with the destination code, and the success toast probably follows from that.

I will set vm.bitmap to null at the start of each load, so a failure leaves nothing to apply. I will give applyWallpaper an else branch that sets errorCode to -1 when there is no bitmap, and update its doc comment to match. Then I will swap the call order in the lock, home and both callbacks so that setErrorCode runs first. That way applyWallpaper's -1 is the final value. Only checking for null in the activity would split the logic, and the view model already owns errorCode.

The test first opens detail 0 and lets it load, so a bitmap exists. It then advances the clock past the safe-click guard, goes back, and waits for the fragment to be removed. Next it opens a missing file and waits until the Glide request stops and the loading overlay hides. Finally it taps Apply, chooses home in SetWallpaperSheet, waits for the detail fragment to close, idles the looper, and asserts that tvToastApply is not visible.